The shared view extensions in com.pelbemex.base.exts are being renamed across the app, and the language settings screen still uses the old ones. It calls setRLLayoutParams on the top bar's back button and the free-standing addDividerDefault on the language list, so it will not build against the renamed API. The screen should use the new names, updateRelativeLayoutParams and the receiver-style addDivider, with the same back button layout and divider colour as before.

Today the top bar adds a left back button, sets its RelativeLayout params through setRLLayoutParams with the RelativeLayoutParamsSetter, and finishes the activity on click. The language RecyclerView gets its divider from addDividerDefault(acLanguageContainerRv, R.color.c_FFE8E8E8), which takes the view as a plain argument. The base extensions are being renamed to updateRelativeLayoutParams and addDivider, and the other screens switch at the same time. This file has to move with them or it stops compiling. For the back button only the name changes, and the same setter object is passed. For the divider the call becomes a receiver call, acLanguageContainerRv.addDivider(R.color.c_FFE8E8E8).

The colour goes in positionally. Other callers pass named colorRes and heightRes arguments, which suggests colour is the first parameter, but I should confirm that in the new signature before relying on it. I also need to check that the default height and the other defaults of addDivider match what addDividerDefault used to draw, so the divider on this screen looks the same. The adapter setup and the unchecked cast that hands languageList to LanguageAdapter stay as they are. A useful check is a build, then a quick look at the screen: the back button should be the same size and position and still close the activity, and the list dividers should keep the E8E8E8 grey.